The activities reach their view-binding objects through a terse accessor, `r()`, which tells a reader nothing. This covers the web-view dialog activity, the download list, the guide screens and the add-recordings list, all built on the shared base activities. Each call site should read the view binding through a plainly named property, `binding`, the way view binding is usually written in Kotlin. Behaviour must stay exactly the same. The goal is readability, and making the activity code look like ordinary view-binding code for anyone new to the project.

In DialogWebViewActivity, every view access goes through `r()`. That includes loading `CommonConst.subUrl` on event code 4, giving the title root to ImmersionBar, wiring the back button, and setting the title text from `onReceivedTitle`. It also covers configuring the WebView in `initView` and loading the intent's url. DownloadActivity, GuideThreeActivity, GuideOtherActivity, GuideSleepActivity and AddRecordingsActivity follow the same pattern. The only problem is naming: `r()` gives no hint that it returns the inflated ViewBinding.

I'll replace each `r()` call with `binding`. That is the form the base classes `BaseActivity` and `BaseVMActivity` are meant to expose. Those base classes probably need to provide `binding` as a property, or already do, and that still needs a look. Keeping `r()` as a deprecated alias would let call sites move over gradually. But every subclass changes at the same time, so I see no reason to keep two names. I'll make it a straight mechanical rename and leave the logic alone. The `webChromeClient` callback captures the activity, so `binding` resolves against the activity just as `r()` did. I'm assuming `binding` returns the same instance `r()` did and is ready by the time the init hooks run. That should be checked in the base class, and so should any initialization order that touches `binding` before `setContentView`.

Other activities and fragments not covered here probably use `r()` too and need the same edit, or the build breaks once the old accessor goes. A compile is the real check. After that, a smoke test should open the web dialog and confirm three things: the page title appears in the title bar, the back button works, and event code 4 loads the subscription URL.